On the Nutri-Score products list, the error screen's visibility does not follow the retrying state, so a loaded list can show error-screen buttons with no label. That view should appear only while retrying and stay hidden once the products load.

When the flags masked by 104L are dirty, executeBindings computes isRetryingViewVISIBLEViewGONE from the isRetrying live data. A null handler or a null value unboxes to false, which gives GONE. The result is then applied to flagBinding.getRoot() instead of the error screen. So the error screen's root never gets this visibility and keeps whatever it has in the layout, probably visible. Meanwhile a different view, the flag binding's root, is toggled by the retry state. The fix is to set the visibility on errorScreen.rootLayout. I'll also update the comment so it says the progress layout is the error screen's root. The flag view then needs a look, because nothing in this pass sets its visibility any more.

A test should open the products list for the D row. After the list shows "Brie 250 g", it should check that no progress dialog shows and that ScreenReport.unlabelled returns an empty list for the fragment's view. That pins down that the error screen stays hidden once loaded. The same unlabelled check on the health tab and on the enjoy-alternative row guards the related binding changes.